The builder constructors in the support and payment models still use generic parameter names like str, str2 and list. This makes the mask constructors hard to read: you can't see which field each bit nulls. Each parameter should be named after the field it fills.

In SupportWorkflowURLReferenceComponent$Builder, the mask constructor takes (String str, URL url, int i, DefaultConstructorMarker). It forwards null for str when bit 1 of i is set and null for url when bit 2 is set. The doc comment says "bit 1 nulls str", which tells a reader nothing about the field behind it. The other parameter, url, already matches its field. The string is the component's text, so I rename str to text. I also update the doc comment so the bit description names the real field. Nothing else changes: the bit tests, the order of arguments and the delegation to this(...) stay as they are.

The sibling builders get the same treatment, for example primaryDescription, headers, buttonText and message, so the naming is consistent across the models. Because this is only a rename, behaviour is unchanged. A test should check that masks 1, 2 and 3 still null text, url, or both, and that mask 0 passes both through.